The login screen is currently blank: the login fragment has no layout and no behaviour, so a user cannot sign in at all. The home screen and the other screens expect to find the signed-in user's details (id, name, role, the location-fix timeout and, for dealers, their state) in the app's WELROLIA preferences, and nothing writes them today. Users need to enter a user name and password, get clear feedback on missing fields or a failed login, and after a successful login land on the home screen with the menu that matches their role.

Today the login fragment is only an empty class with a no-argument constructor. It never inflates a view, so the screen has nothing to type into and no way to reach the server. Anything downstream that depends on a logged-in user, such as the home activity choosing a drawer by role or screens reading the location timeout, has no data to work with. The fix is to give this fragment the whole login flow: inflate the login layout, collect the credentials, call the server and store the result where the rest of the app already looks for it.

I plan to inflate R.layout.xml_login and set the header text to "Login". I will read et_user_name, et_password and btn_login by id; I still need to confirm those ids exist in that layout. On click I trim the user name but leave the password untouched, because spaces could be part of a real password. An empty user name shows "Please Enter User Name..!" and focuses that field. An empty password gets the matching message. Only when both are present do I call the login method.

For the request I will follow the pattern the project seems to use elsewhere: a Volley StringRequest POSTed to ClassGlobal.Base_Url + "login", with user_name and password sent as form params. It will use a 60000 ms timeout with the default retry count and backoff, and a non-cancelable ProgressDialog while it runs. I will add the request to a queue from Volley.newRequestQueue. A shared queue would be cleaner, but matching the existing screens keeps this change small. The response is JSON. When "status" is false, I show the server's "message" and stop. Otherwise I read the "result" object.

The storage keys are the main detail. I will write user_id, user_name and user_type as strings, is_login as true, and locationTryTimeout as an int into the "WELROLIA" preferences. The other screens probably read that timeout with getInt, so storing it as a string would break them. userState is only written when user_type equals "Dealer", since only dealers are expected to have it. I use commit rather than apply so the values are on disk before the next activity reads them.

After saving, I need the home screen to pick up the new user. As far as I can tell, ActHome reads the login only in onCreate, so simply popping this fragment would leave the old drawer in place. Instead I start a fresh ActHome and finish the current activity, which seems to be how logout already resets things. Any parse failure, such as a missing field, and any Volley error both dismiss the dialog and show the generic "Internal Server Error" toast. That way the user is never left stuck behind the spinner.

A test should check that empty fields block the request, and that a false status shows the server message without writing anything. A successful non-dealer login should store the three strings, is_login and an int timeout, with no userState. A dealer login should also store userState. On success, ActHome should be relaunched. A malformed response or a network error should dismiss the dialog and show the error toast.